The JS bridge decides whether a page may call native APIs by its originally requested address, so a page reached by redirect is judged by where it started. The decision should follow the page actually loaded. Also, HTTPS pages should not always load every plain-HTTP subresource.

In the message handler, the allow-list gate calls `hostIsWhiteList(webView.getOriginalUrl())`. `getOriginalUrl` reports the URL first requested, before any redirects. So if an allow-listed address redirects to a host that is not on the list, the bridge still answers that page's calls instead of replying with `LqJsSdkErrorCode.NOT_ALLOW`. The reverse case is also wrong: a page reached from a non-listed start is refused. Switching to `webView.getUrl()` judges the document that is currently shown. `getUrl` can be null before the first load commits, so I still need to check that `hostIsWhiteList` treats a null input as not allowed rather than throwing.

In the settings setup, on API 21 and above, the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm changing it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the platform decide which insecure subresources to load instead of loading all of them. Pages that rely on HTTP scripts or similar resources may break under that mode, so that needs a quick check.

Tests should cover two redirect cases. A listed page that redirects to a non-listed host gets `NOT_ALLOW`. A non-listed page that redirects to a listed host is answered.